The business profile screen sets up its network callbacks as raw `RequestCallback`s. Every success result arrives as a plain `Object`, and the compiler cannot tell whether it is really a `BusinessBean`. The detail load and both save paths should receive a `BusinessBean` directly, as the other screens that use the same callback class are being moved to.

The screen is also never registered with the app's `EventBus`, so events broadcast elsewhere do not reach it. It should receive them while it is alive and stop receiving them once it is destroyed, so it does not leak.

Today this activity uses raw `RequestCallback`s in three places: the `getDetail` call that loads the profile, and the two `save2` calls. One save sends the bean directly. The other sends it after a logo upload. Each overrides `onSuccess(Object o)` and casts `o` to `BusinessBean` before handing it to a local `handleBusiness`. The activity also never calls `EventBus.getDefault().register(this)`, so any subscriber method it declares probably never fires. The siblings changing alongside it, `UserCommentActivity` and `AddBusinessAttentionActivity`, get the same unregistration fix, which suggests a shared gap rather than a one-off.

`RequestCallback` is presumably generic now. That is worth a check in its own file, since the neighbouring screens already write `RequestCallback<CommonBean>` and `RequestCallback<UserBean>`. So I parameterise all three callbacks with `BusinessBean` and narrow `onSuccess` to take a `BusinessBean`. I leave the existing `(BusinessBean) o` casts in place; they are redundant but harmless, and dropping them is a cosmetic follow-up. I keep the `handleBusiness` indirection rather than inlining it. It is where the null checks live: a null result from the load leaves the display alone, and a null result from a save keeps the page open. That behaviour must not change.

For the bus, I register in `onCreate` right after `super.onCreate` and unregister in a new `onDestroy` before calling super, mirroring how the other activities pair them. `onStart`/`onStop` would be the tighter alternative, but events could then be missed while another screen sits on top. This screen should react to updates for as long as it exists, and the lifecycle of its siblings matches that. Two things still need a look. First, the greenrobot bus typically rejects registering an object with no subscriber methods, so I need to confirm this class declares at least one. Second, registration happens before `setContentView` and before the views are bound. If any subscriber is sticky and touches views, it could run too early. A second `register` on recreation is not a concern, because `onDestroy` always pairs with it.

A test should show three things. The load and both save paths still store and display a non-null `BusinessBean` and ignore a null one. An event posted while the screen is open reaches its handler. After the activity is destroyed, posting again neither delivers to it nor keeps it referenced by the bus.